The app-service callback type is still referred to as `AppService2` in this dialog and across many activities and fragments. The name says nothing about what it is. Every `onServiceConnected` override should use the interface-style name `IAppService`, so the service contract reads clearly and stays consistent throughout the client.

Right now `PendingInvitationDialogFragment` imports `unnamed.AppService2` and takes it as the parameter of its final `onServiceConnected` override. There it stores the service and wires up the avatar if the view already exists. The type is being renamed to `IAppService` project-wide, and this file has to follow, or it won't compile. Because the override carries `@Override`, the parameter type must match the base signature in `AppServiceDialogFragment`, which probably changes in the same sweep. Adding a typealias or keeping a deprecated `AppService2` shim would leave two names for one contract, so a straight rename is cleaner.

Only the import and the parameter type change. The body, including the assignment to `this.service` and the timing comment about onCreateDialog, stays as it is. The `service` field's declared type still needs a look, because it may also reference the old name. The same rename applies to the other dialogs, fragments and activities. A build is the main test: every subclass must compile against the renamed base callback, and the service should still connect to this dialog.